On the farmer location screen, once a GPS fix has arrived, picking a region by hand from the region dialog has no effect. Saving still submits the GPS province, city and district. A manual choice made after the fix should be what gets saved. Separately, the runtime location permission result never seems to reach the generated permissions dispatcher, so the grant handling there probably never runs.

When the title bar's right button is clicked, the save handler checks whether bdLocation is non-null first and, if so, calls updateIndustryInfo with its province, city and district. Only when it is null does it fall back to regionName. The region dialog callback sets provinceName, cityName and regionName and updates locationInfoTxt, but it leaves bdLocation alone. So any GPS fix that has already arrived always wins, even though the text on screen shows the manual pick. The simplest fix is to set bdLocation to null in the dialog callback. That keeps the existing priority order and makes the most recent source the one that counts. Reordering the branches would break the reverse case, where a fix arrives after a manual pick. I'll update the comment on the save handler to say the same thing.

One edge case: if the location listener fires again after a manual pick, bdLocation is set again and overrides the pick. That is consistent with "latest wins", but I should still look at how often the listener fires. A test should check that after a fix followed by a dialog selection, saving sends the dialog's province, city and district.

The activity also doesn't forward onRequestPermissionsResult to SetFarmerLocationActivityPermissionsDispatcher. I'll override it, call super, and then delegate.